Resizing a pets widget currently resets its linked pet type back to type 1 (cat), even when the user already picked another type such as FIL. A resize should keep whatever type the user chose, and only give a type-1 link to a widget that has no link yet.

Right now `PetsAppWidgetProvider` handles `ACTION_APPWIDGET_OPTIONS_CHANGED` by calling `linkWidgetId(appWidgetId, 1)` for any valid widget id. So every resize writes a type-1 link, and a type the user picked is overwritten. The cause is that the handler never checks whether a link already exists. The fix is to guard the call: look up the `T_SETTINGS_LINK` row for the widget id through `DatabaseHelper.getInstance().getItem` and only link as type 1 when that returns null. An invalid widget id still does nothing. I would rather skip the write than re-read the stored type and write it back, because the handler only needs to fill in a missing link.

The existing test `resizeStoresATypeOneLink` inserts a FIL link and then expects CAT after a resize. That expectation is exactly the behaviour being removed, so the test has to be rewritten. The new test should pin down both cases. First, resize a widget with a FIL link and assert it is still FIL. Second, delete the link, resize again, and assert a CAT link now exists.